When a DBRef is rendered as query code, the optional database name comes out as the first field, ahead of $ref and $id. The DBRef convention expects $ref and $id to come first, with $db after them. The generated documents should list $ref, then $id, then $db when a database is set. This keeps the field order consistent with that convention across all the language generators.

Right now DBRefHandler opens a `new BsonDocument()` chain. If `getDatabaseName()` is non-null, it first emits an `.Add("$db", ...)` line, then the `$ref` and `$id` adds. The `$id` add serializes the id, and its closing parenthesis follows a conditional `newLine` block. So a database-qualified reference puts $db before $ref. The same pattern exists in the Java `Document` and `BasicDBObject` writers, and those get the same reordering.

The fix is to move the null-guarded `$db` block so it runs after the `$id` call's closing `write(target, ")")` and before the `outdent()` calls. Only the order changes. The guard, the `newLine` call and the quoting all stay the same. A reference with no database name produces the same output as before. The indent/outdent pairing is untouched, because the block sits between the existing indents and outdents. Tests should pin down the order $ref, $id, $db when a database is set, and the absence of $db otherwise. Expected-output fixtures that assume $db comes first probably need updating.